When a TSL RFID reader connects, the start event sent to the web page has the wrong details. The "serial", "protocol" and "battery" fields all repeat the manufacturer name, so the page cannot show the reader's serial number, protocol version or charge level. Each field should carry its own value: the serial number, the ASCII protocol version and the battery level. The test suite should also catch this kind of regression.

Right now, when TSLRFID builds the scanner JSON for the start event, it fills "manufacturer", "serial", "protocol" and "battery" from versionCommand.getManufacturer(). This looks like a copy-paste slip. The version command already exposes getSerialNumber() and getAsciiProtocol(), and the battery level belongs on batteryCommand.getBatteryLevel(), not on the version command. The fix is to read each field from the right getter. "errors" should stay as it is, since failed steps are listed there and the start event is still sent.

There are already some accessory tests that start RFID, but they only check that a string starting with "RFIDStart({" was sent, so they never look at the payload. I want a test that checks the exact JSON. Through AsciiCommander.setReader I can plug in a fake reader whose execute fills a VersionInformationCommand with manufacturer "TSL", serial "000451" and protocol "2.4", and a BatteryStatusCommand with level 80, then returns true. The values must all differ from one another. If the manufacturer leaked into another field again, the test would fail.

The test pairs a device named "1128-00451", selects it from R.id.bondedReadersList, and waits for the full start string with "battery" as the number 80 and an empty errors array. For that to work, the stubbed command classes probably need setters such as setSerialNumber, setAsciiProtocol and setBatteryLevel, and the reader hook in AsciiCommander. Those still need a look in the other files.